The order selector has to grab broadcast orders and then find out how each grab went, but the broadcast-order business service gives it nothing to work with. There is no single app-wide cache for the order being grabbed that the selector's striver can listen to. There is also no way to ask the server how a grab currently stands. Without these, the selector cannot hear when a grab succeeds or is cancelled, and it cannot poll for the outcome. The service should offer both, so the selector and the broadcast flow share one state.

Today BroadOrderBusinessService is a thin singleton. It lazily fetches a BroadOrderBusinessServiceProvider from ServiceRegistry and forwards to it. It holds no order state. OrderSelectorStriver, however, expects the service to hand it an IBroadOrderCache for registering and removing its cacheResultListener. The striver also needs a grab's status from the server. I want the cache owned by this service, so there is exactly one per app and every listener sees the same order. I don't want each caller constructing its own BroadOrderCache. I'll create it lazily with a default BroadOrderConfig. The getter is synchronized, so two threads racing on first use cannot create two caches.

For the status query I'll build a NetParam. It takes the session id from AccountApi, uses "dGetStriveStatus" as the base url, is a POST, delivers its callback on the main thread, and carries the order's mOid as "oid". NetRequestManager sends it. I return the request's tag so the caller can cancel a pending poll. I hand the raw String reply to the callback and do no parsing here. That keeps parsing with the selector's own result types, such as SelectableOrderGrabResult, rather than in the core service. Whether a null order or an empty mOid can reach this method needs a look at the callers.

Alongside this, the striver's listener renames to addListener/removeListener and the onStrived/onCanceledFromApi/onCanceledFromPush callbacks have to line up with the cache interface. The refusal and order-changed callbacks become defaults, so the selector's listener needn't implement them. A test should check that getBroadOrderCache returns the same instance on repeated calls, including concurrent first calls. It should also check that queryOrderStatus sends a POST to that endpoint with the session id and the order's oid, and returns the tag.